The UI tests each carry their own private copy of the same helper: walk a view tree and report whether any TextView in it has exactly the given text. WealthMallTest and StartTest hold identical copies. Any fix or tweak to the matching has to be made twice, and new test classes will likely paste a third copy. I want one shared version of this check, living with the other test-screen utilities, that every test uses. The behaviour of the existing assertions must stay the same. StartTest's tab walk should also wait for the right thing instead of idling blindly.

Right now WealthMallTest has a private static `shows(View, String)` at the bottom of the class. It returns true when the view is a TextView whose text is exactly the target, compared with `contentEquals` against `getText()`. For a ViewGroup it recurses into each child and returns true on the first hit. Otherwise it returns false. StartTest has the same method, line for line. Both classes already depend on the shared `Screens` helper for `start`, `next`, `login` and `waitFor`, so this duplicate is the odd one out.

The fix is to move the method once into `Screens` as a public static method with the same signature and body. It gets a short comment saying what it checks. I could have made it a small base class for the tests, or a separate matcher class. But `Screens` is already the place every test reaches for, and it holds the `waitFor`-style polling that these checks are almost always wrapped in. Keeping the name `shows` means the call sites only gain a `Screens.` prefix. No static import trick is needed to hide where it lives. `Screens` then needs the `View`, `ViewGroup` and `TextView` imports.

In WealthMallTest every call to `shows` becomes `Screens.shows`. That covers the coin, bill and cash record checks, the balance radio button, the order and coupon lists, the present list, and the private `position` helper, which scans rows by text. Once the local method is gone, `ViewGroup` is no longer used in this file, so its import goes. `View` is still needed for `row`, `apply` and `gift`. `TextView` is probably still used elsewhere in the file, but I'll check before touching it. In StartTest the local copy and the `View`, `ViewGroup` and `TextView` imports all go, because nothing else there uses them.

While I'm in StartTest, its tab loop calls `Screens.waitFor(() -> false)` and ignores the result. According to `waitFor`'s own comment, it spins the main looper until the condition holds or 5 seconds pass. So this waits the full timeout on every tab and never fails. I'll have it wait for the real condition: `page(main, tab)` is non-null and resumed, with `i` captured into an effectively final local for the lambda. The result goes into `assertTrue`. The later checks fetch the page again through `page(main, i)` rather than holding a possibly stale reference.

There are edge cases to keep intact. `row(...)` can return null when no row matches. A null view is neither a TextView nor a ViewGroup under `instanceof`, so `shows` returns false rather than throwing. That is what lets the `waitFor` lambdas keep polling until the list fills in. Matching stays exact, not substring, so assertions like "+20" against "20" in the same row keep their meaning. `contentEquals` also handles a Spannable `getText()`.

No assertion should change outcome. The existing WealthMallTest and StartTest cases are the check: they should pass exactly as before once they call the shared helper. StartTest's per-tab wait should now finish as soon as the fragment resumes, and it should fail loudly if the fragment never does. A tiny direct test of the shared helper would be cheap. It would cover a nested layout with a matching TextView, a non-matching one, and a null view.